The alchemy table misbehaves in several ways. Every player who runs /alchemy opens one shared inventory, so players see and can take each other's items. Mana earned by transmuting does not reliably survive a restart. Pressing Transmute destroys items that cannot be transmuted. Clicking an empty slot or a plain item, closing the table with slot 15 empty, or typing a non-numeric id after "/alchemy item" throws errors that end up in the server log. Subcommands can also fall through to later handling. Each player should get their own table, non-transmutable items should stay where they are, and none of these actions should throw.

Right now onCommand assigns the single alchemyTable field to playerAlchemyTable and opens it for whoever asks. Every viewer shares one Inventory object, so items one player puts in are visible to everyone else and can be taken by them. I want a separate copy per sender. I'll keep a HashMap from sender name to Inventory. On first use I create a chest inventory titled "Alchemy Table" and copy alchemyTable's storage contents into it, so the layout stays the same. I keep the title identical because the click and close handlers find the table by title.

reloadPlayers calls YamlConfiguration.loadConfiguration(file) and throws the result away. The players field therefore stays the empty configuration created at construction, and anything read or saved through it ignores what is on disk. That is probably why mana looks lost after a restart. Assigning the result back to players fixes it.

The click handler has several causes of exceptions. It reads getCurrentItem().getItemMeta().getLore() with no checks. An empty slot gives a null item, and a plain stack has no lore, so clicking either throws. I'll return early if the item is null, has no meta, or has a null lore. Every table control carries lore, so nothing meant to be cancelled gets skipped. The Transmute check compares the display name with ==, which depends on string identity. I'll switch to "Transmute".equals(...) so it also copes with a null name. In the close handler, getItem(15) can be null, so I test for null before reading its type.

The transmute loop calls remove(storageItem) before it checks whether the item is in transmutableItems. Anything not on the list, such as obsidian, is simply destroyed. I'll move the removal inside the found branch so only items that are converted to mana disappear. In the mana-to-item path, remove(15) is the overload that takes an item id and removes stacks of that material. It does not empty slot 15. The intent is to empty the slot, so clear(15) is the right call. Elsewhere, Integer.parseInt(args[1]) throws on input like "/alchemy item abc". Comparing String.valueOf(getTypeId()) with args[1] avoids the parse entirely, and unknown input just reaches the existing "You cannot transmutate that item!" message.

Command flow needs attention too. The no-argument branch opens the table and then keeps going into the later checks. The "items" and two-argument "item" branches also fall through to whatever comes after them. The three-argument branch returns false even after it has handled the command, which probably makes Bukkit print the usage text. Each handled branch should return true.

For the test, I'll extend the restart scenario in MainTest. First, put 5 DIRT in slot 11 and click 13 to earn mana. Then, in a fresh session, click the now-empty slot 11, put 1 OBSIDIAN in slot 11, click it, and click 13 again. The output must still show "Your mana: 5" and list "11: 1 OBSIDIAN". It must not contain "Could not pass", which would mean an event handler threw. That pins down that mana persists, that empty-slot and plain-item clicks are harmless, and that non-transmutable items are not consumed. A second player seeing their own empty table would also be worth checking.